The resource lookup that returns a localized string by numeric ID is being consolidated under one name, `getString`, across the codebase. The color picker's resource-driven constructor still asks for its top and bottom labels by the old name, so it needs to follow, or it will no longer build.

The resource-ID constructor of ColorPickerBase turns topLabelID and bottomLabelID into strings and hands them to the string-label constructor. A negative ID means no label and becomes null. Today it calls resources.getPlainText for each. Other callers are moving to resources.getString: DialogBuilder, FloatingDialog, DateField, F1Exception, Designer and more. So this call site has to move too, or it will break once the old name is gone. I am only renaming the lookup. The `< 0 ? null` guard and the order of arguments stay as they are.

I am not adding a shim inside the class, because the aim is one consistent name everywhere. I should still check that getString on Resources returns the same plain text that getPlainText did, so the labels do not change. A quick test would build a picker with one negative ID and one valid ID. It should get null for the first and the resource text for the second.